When listing messages since a given date, the timestamp sent to the server is formatted using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string can come out malformed and the server may reject the request or misread the filter. The timestamp should always be in a stable, machine-readable form, whatever the user's language settings are.

In `MessageManagerImpl`, when `sinceDate` is non-null, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and uses it to produce the `date` string passed to `api.listMessages`. The single-argument constructor picks up the default locale. That locale controls the digits used, and possibly other symbols, so the output depends on the user's settings. Since this string is a protocol value and not display text, that dependence is a bug.

The fix is to pass `Locale.US` explicitly, which pins ASCII digits while keeping the pattern the same. The existing comment says the default time zone and RFC 822 offset are intended, so I leave the time zone alone and only fix the locale. A test should set the default locale to something like "ar" or "fa", call the since-date listing path, and assert that the outgoing date parameter contains only ASCII digits in the expected shape. Other date formatting in the project probably has the same problem and is worth a look.